The device-communication code is full of casts that do nothing, such as widening ints to long before sleeping or casting values to byte where the target already accepts them. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with timing and packet contents staying exactly the same.

In Vpos, sleepMs casts its int argument to long before calling Thread.sleep, which Java widens on its own. The two other sleeps do the same with (long)(HexUtils.byteArray2Int(MB) * 1000) and (long)(this.upgradeDelay * 1000). There the cast is applied only after the multiplication, so it never guarded against int overflow. Dropping it leaves the computed delay unchanged for every input, including very large ones. In the packet-building path, setCommand and setSubCommand receive (byte) session and (byte) subSession. Removing those casts only compiles cleanly if session and subSession are probably already bytes, or if the setters accept a wider type. I still need to check which it is, because an implicit narrowing would otherwise be a compile error, not a silent change.

The same cleanup touches Service. There, CommandPacket constructors and waitCommandResult are called with plain hex literals such as 0x22 and 0x1e. That means those signatures probably take int, or accept these constants as they stand. I should confirm that whatever byte conversion happens inside still yields the same bytes. A test should pin that down: build a packet with type 0x24, a session and a subsession, and compare its bytes against the expected output. Building a CommandPacket(0x20, 0x00, 0x00, 5) and checking its bytes covers the Service side.